The keyboard scroll handler still calls smoothScrollTo on ZoomableListLayout, but the list layout's scrolling API is being renamed, and its other callers are moving to the new names too. As it stands, the spacebar and partial up/down scroll handlers would not compile against the updated layout. They need to use the current offset-scroll method and keep their existing behaviour.

KeyboardSmoothScrollActor handles three keyboard events. The full-screen one scrolls to getScrollOffset() plus windowHeight minus spacebarScrollMargin. The partial ones add or subtract partialScrollDistance. All three pass scrollDuration to listLayout.smoothScrollTo. The list layout API is being renamed across the project. Elsewhere, snapToPosition becomes scrollToPage and addListener becomes addBoundsListener, so the offset-based smooth scroll becomes scrollToOffset. I make the same one-for-one rename at all three call sites. The arguments and their arithmetic stay as they are. I am not adding a clamp, wrapping the calls, or keeping a deprecated alias, because that would leave two names for one operation.

As the comment notes, the upward partial scroll is still not clamped, so near the top the requested offset can be negative. Whether scrollToOffset handles a negative offset the same way smoothScrollTo did probably needs a look in the layout itself. Beyond that, a test should check that each event asks for the same target offset and duration as before, for example offset 1000, height 1800 and margin 100 should still target 2700.